When a caller of `PhotoTextRecognizer.recognize` is cancelled partway through, it gets an empty string back and carries on as if the photo simply had no text. A cancelled caller should stop, not continue with bogus empty text. The photo's bitmap must also not be freed while recognition may still be reading it.

Right now `recognize` decodes a scaled bitmap, wraps it in an `InputImage`, and awaits `awaitRecognizedText`, which is built on `suspendCancellableCoroutine`. On cancellation that suspension throws a `CancellationException`. It is an `Exception`, so the catch-all turns it into "" and the caller's code keeps running. There is a second problem. Cancellation resumes the coroutine at once while ML Kit is probably still working on the image. The `finally` then recycles the bitmap under a running recognizer, even though the comment there claims it is freed only after the await returns.

I'll run the await inside `withContext(NonCancellable)`, so the bitmap stays alive until recognition really finishes. After that I call `ensureActive()` on the current context, so a cancellation that arrived meanwhile is raised. I also rethrow `CancellationException` ahead of the generic catch so it is not swallowed. I don't try to abort the recognizer task itself. The recognizer looks shared, and closing it would affect other callers.

A test should launch `recognize` on IO, cancel shortly after, wait for the job to complete, and assert that the code after the call never ran.